The method on TreatmentStatusRequester that sends the identity check is named and documented as a "status" request, but what it really does is check whether an email exists. The misleading name confuses callers. It should be renamed and its docs reworded to describe the email check.

Today TreatmentStatusRequester.requestStatus takes an ApiClient, an identity string and a position. It wraps the identity in a LoginResponse as the request body and posts exactly one result object through the event bus. The position is never sent; it comes back unchanged in PatientResult. The class comment calls this a "status check", which hides its real purpose. I'm renaming the method to checkEmailExists and changing the class comment to say "email check". The simplest fix is to rename the method and keep its signature and behaviour exactly as they are. The class name and the body stay the same, so this remains a narrow rename.

Every caller has to move to the new name. PatientInfoListLoader.loadAppointments calls it, and the PatientResult doc mentions requestStatus by name, so both need updating. I still need to search for any other callers or reflective references. A test should confirm that a single call still posts one result with the same position it was given.